The restart lambdas for our composables, TopAppBarLambda included, send their stored changed flags through n0.i_2.c, whose name says nothing about what it does. The flag update before a recomposition re-run should go through the Compose runtime's own clearly named API, so readers can follow it.

Right now TopAppBarLambda.invoke ignores its incoming int. It ORs bit 0 into the stored $$changed, passes the result through n0.i_2.c, and calls TopAppBarKt.TopAppBar with $$default and the captured arguments. The comment says the set bit keeps the defaults resolved in the first pass. What n0.i_2.c is is unclear from its name. Its job here is the runtime's changed-flag update, and RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime does that by name. I'll call that directly and add its import. I won't keep a local wrapper, because it would hide the runtime call again. The `| 1`, the argument order and $$default all stay as they are.

Many other restart lambdas use the same idiom, among them the TopAppBar in app.ui.appbar, the guild.salary.ui content lambdas and the vip.ui and app.calvorio.ui ones. They need the same swap, each with its own import. Once nothing else calls n0.i_2.c, it can probably go, but I'll check that first. A test should check that a recomposed TopAppBar keeps its resolved defaults and renders the same title, actions and navigation icon.